In the Notification class, the local variable holding the notification endpoint is called addUrl. The name suggests an "add" request, but the code builds the notification request. It should be named for what it holds so readers aren't misled. This fits a wider cleanup of misleading local names.

Right now the notification code builds its parameter list with club, language and appOwner. It starts a string named addUrl with the notification endpoint, appends the query encoded as UTF-8, opens an HttpsURLConnection on it, and sets a one-second connect timeout. The name addUrl probably came from the poll code, where addPoll, addVote and addAbusePoll really do "add" things. In this class it only misleads. I'll rename it to notificationUrl so the name matches the endpoint.

Nothing else in the method needs to change. The variable is local, so no callers or other classes are affected. The URL text, the parameter order, the timeout and the response-code check stay exactly as they are. The same cleanup is going on in other files, such as UpdatePolls and UpdatePollComments. A test could confirm that the request URL and query string come out the same as before.